The fragments get their host activity through `lifecycleActivity` instead of the standard `activity` property. This includes TuneInLiveSelectionScreen and its sibling screens: settings, spectator corner, landing, CMS pages and pro race livestream. The accessor name is unclear and inconsistent with normal fragment code. Every one of these fragments should reach its host through the standard accessor, so the code reads uniformly and behaves the same way.

In TuneInLiveSelectionScreen, `onCreate` sets `mContext` from `lifecycleActivity!!` inside a try/catch. `onResume` casts it with a nullable cast to `MainActivityWithDrawer` to call `hideToolbarShadow(false)`. The click path casts it non-null to call `changeHamburger(false, proRaceLiveStream)` and then uses `requireActivity()` for the fragment manager. It is odd for one method to mix `requireActivity()` with `lifecycleActivity`. I'm switching to `activity`, the standard fragment getter, and keeping each call's null handling exactly as it is: `!!` in onCreate, `as MainActivityWithDrawer?` with a safe call in onResume, and the hard cast in the click handler. Rewriting these into `requireActivity()` everywhere would change failure modes, so I'm not doing that here.

The same rename applies across the sibling fragments: SettingsFragment, SpectatorCornerFragment, LandingFragmentWithWidgets (including the comment mentioning it), CmsPagesWithEventListFragment and ProRaceLiveStream. I also need to grep for any remaining `lifecycleActivity` uses. Probably `AbstractFragment` or an extension defines it, and that definition needs a look. A test should confirm that resuming these screens under `MainActivityWithDrawer` still hides the toolbar shadow, and that tapping TuneIn Live still swaps in ProRaceLiveStream.